The banner setup in TrainingFgm, and in several activities, passes raw numbers (1 and 6) for the banner style and indicator gravity. Nobody reading the code can tell what these mean. The calls should say plainly that they want a circle indicator centered under the banner, and the behavior should stay the same.

Right now TrainingFgm builds its Banner with a Glide-backed ImageLoader, then calls setImages(imglist), setDelayTime(2000), setBannerStyle(1) and setIndicatorGravity(6), and finally start(). The literals 1 and 6 give no hint of what they select. If the youth banner library ever renumbers its options, the code would quietly pick the wrong ones. The library has a BannerConfig class with named values. I believe CIRCLE_INDICATOR and CENTER are the ones these numbers stand for, but I should check BannerConfig to confirm they equal 1 and 6 so the visible behavior does not change.

I could write my own local constants, but the library's names are the reliable source, so I will import com.youth.banner.BannerConfig and use those. The same literal pattern appears in ExcellentServiceAty, MakerMovementAty, CEFEAty and ParkInListAty. Each of those needs the same import and the same replacement so the project stays consistent. A quick check of each screen should confirm that the circle indicators still appear centered and that autoplay still runs every 2 seconds.